The generated serializer for RepMerchantHead refers to its string and double element serializers through imports from an unnamed package, as StringSerializer.a and DoubleSerializer.a. Other model classes are moving their primitive serializers onto the standard kotlinx.serialization internal ones, each reached through its INSTANCE singleton. RepMerchantHead should do the same, so that it resolves against the library's real classes and reads like the rest of the serialization code. Its behaviour must not change. Field order, nullability and the set of fields that are written must stay as they are.

Right now the RepMerchantHead serializer imports StringSerializer and DoubleSerializer from the unnamed package and reaches each through a static field called `a`. Both serializers turn up in several places. childSerializers builds the twelve-slot array with them, wrapping some slots in Checks.nullable. The deserialize loop passes them to composite.p for the nullable slots 3, 5, 10 and 11. serialize passes them to composite.w for those same four slots. It is unclear what the unnamed classes are beyond their role, but they stand in the exact places where kotlinx.serialization's built-in primitive serializers belong.

The reason for the change is consistency and resolution against the real library. The neighbouring models are getting the same treatment. Store swaps its short unnamed imports for StringSerializer, DoubleSerializer, BooleanSerializer, IntSerializer and LongSerializer from kotlinx.serialization.internal. Drink swaps StringValueSerializer, DoubleValueSerializer and LongValueSerializer. ChatMessage does the same for strings and booleans. This file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the element serializers are the odd ones out.

The smallest fix is to repoint the two imports at kotlinx.serialization.internal.StringSerializer and DoubleSerializer. Every `.a` access then becomes `.INSTANCE`, since the library's object singletons are reached through that field from Java. I could have left the imports alone and simply renamed `a` everywhere. That would keep the file tied to classes outside the library and would not match the other models, so I am not doing it. I am also not touching the other unnamed helpers here: Checks, CompositeDecoder, CompositeEncoder, SerializationExceptions and the rest. They are outside this task, and mixing them in would make the change harder to check.

The points to be careful about are the nullable slots. In childSerializers, slot 3, slot 5, and slots 10 and 11 must stay wrapped in Checks.nullable. Slots 6, 7 and 8 use the bare DoubleSerializer. The local stringSerializer variable keeps its name and only changes type, so the array stays readable and its order matches the descriptor. In deserialize, the casts to String and Double and the mask bits 8, 32, 1024 and 2048 stay as they are. In serialize, the guards around composite.w stay the same: either composite.A allows it or the value is non-null. The non-nullable fields still go through composite.y and composite.r, which need no element serializer at all, so they are untouched.

Other files change alongside this one, as the Store, Drink and ChatMessage serializers show. I should search the project for any remaining uses of the old unnamed StringSerializer and DoubleSerializer. If nothing else refers to them, they may be removable, but that still needs a look, along with any ProGuard or keep rules that mention them. The library artifact probably already provides the internal classes, since GeneratedSerializer and PluginGeneratedSerialDescriptor come from there.

A test should round-trip a RepMerchantHead through JSON twice. The first instance has every nullable field set: logoThumbUrl, exchangeRate, ownerPhone and ownerName. The second has all of them null. The test checks that decoding returns equal objects and that null fields with defaults are left out when encoding defaults is off. It should also check that childSerializers returns twelve entries, with nullable descriptors exactly at indices 3, 5, 10 and 11. That pins the slot order and nullability against accidental drift.